The card "update local data" plugin sometimes never answers the JavaScript side. If the card ID is missing, if the event's service context has the wrong type, or if the card's share data carries no dependency, it logs and returns without calling the callback, so the caller waits forever. Every early exit should still send a response, so the card can go on.

Right now the plugin reads `cardID` from the model. If it is null or blank, it logs and returns. If `findServiceContext` does not give the expected bridge context, it logs a warning and falls through. When the context is fine, it pulls `card_share_data` out of `bizExtra` and calls `updateCardLocalCache` through a chain of safe calls. When `shareData`, `cardContext` or `dependency` is null, that call quietly does nothing. Only `CardUpdateLocalDataCallback` answers, and only on the path that reaches the dependency. So all three failure paths leave the callback hanging.

I'll keep this small and local. On the blank-ID path and the wrong-context path I call `callback?.callback(CardUpdateLocalDataResponse())` and keep the logs. For the dependency, I check up front that `shareData?.cardContext?.dependency` is null, log a warning, and send the same empty response. Otherwise I make the existing update call. I'm not adding a failure code, because I'm not sure what the response type supports. An empty response at least ends the wait. Tests should check that the callback fires exactly once for each of the three cases: blank ID, wrong context type, and missing dependency. They should also check that the normal path still answers only through `CardUpdateLocalDataCallback`, with no second empty reply.